Two things are wrong on the registration screen. When requesting an SMS verification code fails, the app shows a misleading "number not registered, please register first" message, then closes the screen and jumps to login. The user loses what they typed. Passwords also get their surrounding spaces silently cut, so they differ from what the user entered. The wanted outcome is that a failed code request shows the real failure message and leaves the user on the registration screen. Passwords should be sent exactly as typed.

In the response handler for request 1, when codeinfo equals "获取短信验证码失败", the code shows a hard-coded toast saying the number isn't registered. It then starts LoginActivity and finishes. That is wrong on a registration screen, because the failure is only about the SMS request. I'll show codeinfo itself and return, so the activity stays open and nothing is started. I prefer that over adding a different redirect. The else branch already just toasts codeinfo, so both paths now behave alike, apart from the early return. A test should request a code with SMS failing, then assert the toast text, that the activity is not finishing, and that no next activity was started.

For passwords, the request-3 params and the EMClient login both call trim() on the password fields. A password like " secret" would be stored or checked differently from what the user typed. I'll drop trim() on the password fields only. The account and phone number keep trim(), since stray spaces there are never meaningful. Other screens that send passwords probably need checking for the same trimming.